The tab ids in the app config's tab list are defined in too many places. The net-speed fragment keeps its own id and its own "is this tab listed" check, and the video fragment repeats the same pattern. One set of page ids that the main screen and tests share is wanted, so the two cannot drift apart.

Right now HomeNetSpeedFragment has a companion object with TAB_ID = 6 and an isListed() that reads AppConfigHolder.config.tab_list. It returns true only when some entry's id equals TAB_ID, so a null list counts as not listed. NewDrawVideoFragment does the same with TAB_ID = 4, which is already the value of HomeViewPageEvent.HOME_VIDEO_PAGE. The ids live in two places. Whoever decides which tabs show has to reach into each fragment, and each new tab would copy the check again. I want the page constants in HomeViewPageEvent, which already names the pages, with 6 for speed and further entries for the other pages. Then the fragment no longer needs the companion or the AppConfigHolder import at all.

Anything that calls HomeNetSpeedFragment.isListed() or TAB_ID has to change in the same step. That is probably the main activity's tab setup, which still needs a look. Whatever replaces the check must keep treating a null tab_list as not listed. The test helper should be able to set the config's tab list to chosen page ids before HomeActivity is built. A test should pin that the speed tab appears when its page id is listed, and does not appear when the id is absent or the list is null.